The achievements test only checks the first win: after the player's concealed all-bamboo hand, the achievements are set to 1 and saved. Nothing checks that a later round, which another player wins, leaves those counts alone. A round-end path could count the previous hand's achievements again, and no test would catch it. The test should play a second round to a computer player's self-drawn win and confirm that every achievement earned earlier is still 1.

AchievementsTest extends GameTestBase and reaches the player's turn with untilPlayersTurn(1). After the first win, it checks that each achievement in `won` is 1 in Settings.Achievements and saved in prefs. Then it goes back and inspects the achievements screen. What happens on the next round is never exercised. GameScreen.Achievements is static, and the risk is that a fresh round end sees the previous hand's marks and increments Settings.Achievements again.

To drive a second round I need controlled hands. PlayTestBase already has arrange and tile, and the turn helpers are moving into GameTestBase as untilMyTurn. So the class should extend PlayTestBase and switch to untilMyTurn(), as the other tests are doing. The scenario goes like this. On my turn I arrange my hand with tile 32 coming from the wall, and I give the right player (World.Hand[1]) a hand that wins on 32. After I discard slot 0, I wait for SecWu and assert that winningPlayer is 1. This means it is a computer's self-drawn win, not one of mine, so none of `won` should change.

The edge case is getting past the win screens. I touch through them at the same points the first round uses, then assert that each achievement stays at 1. It is worth checking the exact touch points against the screen code, because a wrong tap would leave the test waiting in SecWu. The later back() and menu check still run on the same state.